Every screen that loads data with Volley carries its own copy of the same logic. That copy lazily creates a request queue from the application context, then stops it and clears it in onDestroy. The copies are identical across many fragments, including the notification bottom sheet, so any fix to the lifecycle handling has to be made everywhere. I want one shared piece of code for this, so each screen keeps its current behaviour: a queue made on first use, reused afterwards, and shut down when the screen is destroyed.

Right now BottomSheetDialogNotification has a private requestQueue field and a getRequestQueue() that builds it with Volley.newRequestQueue on the application context the first time. It also overrides onDestroy to call stop() and null the field. JogosFragment, Estatisticas, TabelasFragment, DetalhesJogoFragment and ElencoFragment each hold a copy of the same block. Nothing is wrong at runtime; the problem is the repetition. I'll move this into a small ScreenRequestQueue class under functions. It is constructed with the owning fragment, so it can watch that fragment's lifecycle and stop the queue on destroy, and each screen no longer overrides onDestroy. Its get(context) builds the queue lazily.

The call sites become requestQueue.get(getContext()).add(...). The Volley and RequestQueue imports go away where nothing else uses them; JogosFragment still imports RequestQueue, so I'll check whether it still needs it. The helper should build from the application context, as the current code does. It also has to reset after stopping, so a later get() doesn't hand back a stopped queue. I'll look at the files not yet converted the same way. A test should pin down three things: repeated get() calls return the same instance, the queue is stopped once the owner is destroyed, and a later get() creates a fresh one.